The video item class keeps the GL uniform location for the surface-texture transform in a field whose name is misspelled ("Vido" instead of "Video"). Its sibling handles are all spelled "Video", so the typo is confusing and makes the field easy to miss when searching the code. Please correct the spelling so the naming is consistent, with no change in rendering behaviour.

The class stores several shader handles: muVideoMVPMatrixHandle, maVideoPositionHandle, maVideoTextureHandle, and one odd one, muVidoSTMatrixHandle. That field gets the location of the "uSTMatrix" uniform after the program is built. It is checked against -1, with a RuntimeException thrown if the lookup fails. It is also the target of glUniformMatrix4fv, which uploads mSTMatrix right after the MVP matrix in the draw path. The misspelling is cosmetic, but it breaks the naming pattern and makes grep for "Video" handles incomplete.

The fix is a plain rename to muVideoSTMatrixHandle. Every use in this file has to move together: the declaration, the assignment from glGetUniformLocation, the -1 check, and the glUniformMatrix4fv call. The field is private, so nothing outside the class should reference it. I will still search the project for the old spelling in case it appears elsewhere, such as in a similarly named class. The shader uniform name "uSTMatrix" and the error strings stay as they are. No behaviour changes, so the real test is that the project compiles and the video still renders with the correct texture transform.